The drawer click handler that reloads the web view declares its lambda base and Function3 as raw types. Its invoke takes three Objects and casts them by hand. It should declare its real parameter and return types so the compiler checks callers and the casts go away.

Right now UrlReloadHandler extends a raw Lambda and implements a raw Function3. Its invoke takes three Objects and casts the first to View and the second to IDrawerItem. It then calls intValue() on the third as a Number and throws the result away. The body checks that the drawer item is non-null under the label "$noName_1" and loads the second element of pair into the web view. It returns Boolean.TRUE. The casts only exist because the generics are missing, and any type mismatch would show up at runtime.

I will parameterize it as Lambda<Boolean> and Function3<View, IDrawerItem<?>, Integer, Boolean>, with a typed invoke returning Boolean. MenuActionHandler needs the same treatment so the two drawer handlers stay consistent. Dropping the unused intValue() call changes nothing observable here, because the position is never read. The reload and the null check on the item stay the same. A test should confirm that invoking the handler loads the pair's second value and returns true.